The contact item built from Bluetooth scan results stores the RSSI as "rank", the EID as "label" and the timestamp as "size". These generic names hide what each field means. The message should carry fields named for what they hold, with the same behaviour and wire format.

Right now handleScanResult in BluetoothContactManager builds an Item through setRank, setLabel and setSize, and the javadoc has to explain that rank is the RSSI, label is the EID and size is the clock time. Nothing is broken, but every reader has to carry that mapping in their head. The fix is to rename the fields on the message to eid, timestamp and rssi. The field numbers, presence bits 1, 2 and 4, and the encodings stay as they are: string for eid, uint64 for timestamp, zigzag sint32 for rssi. That keeps serialized bytes identical, so stored or transmitted contacts still parse.

I'm renaming at the source rather than adding alias setters, because aliases would keep both vocabularies alive. The builder methods and the item's accessors probably need the same rename. Every other caller that still uses rank, label or size needs a look. A test should build an item with a negative RSSI, an EID and a timestamp, serialize it, and check that it round-trips through parseFrom with each value intact. It should also confirm the bytes match what the old field names produced.